The view binding class for the discussion video list item exposes its views under generic names: coverImage, titleText and videoGroup. It also looks up the text view by the id R.id.titleText. Those names do not say what the views are for, and the lookup id has to match the id the item layout actually uses. The binding should expose the cover image, the video time text and the image group under names that describe their role in the post item. Callers and the layout would then agree, and a missing id would not cause the NullPointerException at inflation.

Right now ItemDiscussionVideoBinding keeps three views beside the root. The constructor takes eight arguments but stores only picCover as coverImage, picCenter as videoGroup and the last text view as titleText beside the root. The others, such as picFullArea, picHalfArea and gradientBottomMask, are only passed in. In bind, the text view is found with R.id.titleText, and if findViewById returns null, the method throws a NullPointerException naming the missing resource. The generic titleText name shows up in several bindings, and related bindings are getting role-specific names too: selectDialogItemText, subBannerItemTitle, newsTopicDate. For this item, the text view is probably a video duration label rather than a title.

I will rename the public fields to postItemVideoIv, postItemVideoTimeTv and postItemVideoIvGroup. The text view's constructor parameter and local variable become postItemVideoTimeTv, and its lookup moves to R.id.postItemVideoTimeTv. I will leave the picCover and picCenter parameter names alone, since only the public surface and the text view's id need to line up. The constructor's doc comment keeps calling the third stored argument titleText, so it is worth updating. I am keeping the binding's existing shape instead of adding accessors, so it stays consistent with the sibling classes.

The item layout must declare postItemVideoTimeTv, or bind will throw. Every adapter or holder that reads coverImage, titleText or videoGroup has to switch to the new names, and I still need to find those call sites. A test should inflate the item layout, bind it, and check that all three fields are non-null and that postItemVideoTimeTv is the view carrying that id.